ReaderAdapter in app.graphql, which reads the nested close-credit-account field for CancelAccountsMutation, is written against single-letter names like b.c.a.a.v.n.c and a(...) that say nothing about their role. It should be written against the Apollo runtime's named reader and mapper API, like the other GraphQL classes, without changing what it reads.

Today ReaderAdapter implements b.c.a.a.v.n.c and exposes a(b.c.a.a.v.n), which just forwards to fieldFactory.closeCreditAccountFieldMapper.a(nVar). The behaviour is a one-line delegation, but the names are unclear. This adapter depends on the same reader interface that the other mutations, queries and readers are moving onto, so it cannot be left on its own.

I'll import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the method to read(ResponseReader). The delegate call becomes closeCreditAccountFieldMapper.map(nVar). That only compiles if the mapper type on CancelAccountsDataMapper exposes map, so I still need to check that class. I'm not adding any logic, null handling or caching, because the class only forwards. A test should confirm that read still returns exactly what the close-credit-account mapper produces for the same reader, and that the class can be passed wherever an ObjectReader is expected.